When the tutorial screen is rotated, or the system recreates it for any other reason, the scores page loses its example and the score card shows no rows. After recreation the page should show the same example partial scores and total as before, so the tutorial still teaches how scoring works.

In TutorialFragment, ctx is assigned only in newInstance. The comment on the field already admits the cost: when the system recreates the fragment after a configuration change, it uses the no-argument constructor, ctx stays null, and the ScoreCard gets no example rows. onCreate currently restores only mContent from savedInstanceState. The simplest fix is to fill ctx in onCreate from getActivity() when it is still null. A fresh fragment made through newInstance keeps the context it was given. I could instead drop the field and call getActivity() wherever ctx is used, but that means auditing every use, so this fallback is the smaller step. I will also update the field comment to match.

The test should build TutorialActivity, move the pager to the scores page (index 2), switch qualifiers to landscape, and run a configuration change. It then checks that the page is still 2, that the partial scores are 300, 30, 30 and -30, and that the total is 330.